The game file manager only takes the reduced version JSON it reads itself. Code that holds a full resolved MinecraftVersionJson cannot ask it to fetch that version's libraries. There is also no single way to find out which files on disk belong to a version: its jar and JSON under the versions folder, its libraries, and its asset index together with the asset objects that index lists. Without that, a version's files cannot be listed and then deleted or checked. Both should be possible starting from the full version JSON.

GameFileManager already has downloadLibraries, which works on GameVersionJson, the reduced form it parses. Callers such as the install path now hold a MinecraftVersionJson. The simplest bridge is to serialize the full JSON with GsonProvider.gson and read it back as GameVersionJson. That reuses the existing library handling without duplicating it for the full type. I would rather not add a second code path that walks MinecraftVersionJson's libraries directly, because it could drift from how getArtifactPath resolves paths. The round trip costs little compared with the downloads themselves.

For listing, I add a companion-level scan. It builds a VersionFileSet with three parts: the version's own jar and JSON under versionsDir (empty when the id is null), the library artifact paths (skipping entries whose getArtifactPath is null), and the reduced JSON's id, which is used as the asset index id. A separate cleanup takes a manager and the set, and hands each file to a callback rather than deleting anything itself. That way the caller decides whether to delete, report sizes or verify.

Library paths resolve against librariesDir. The index resolves to indexesDir/<id>.json. Each asset object goes to assetsDir/objects/<first two hash chars>/<hash>. Several edge cases need handling. If there is no asset index, I stop after the libraries. If the index file is missing, it is still reported but not read. If it fails to parse, runCatching swallows the error and no objects are listed. Tests should cover: a null id gives no version files; libraries without artifacts are skipped; and a real index yields exactly the object paths it lists, in the hash-prefix layout. I still need to check that VersionFileSet and AssetIndex match the fields used here.